In the region picker's country filter, the loop variables have opaque names (`j`, `key_i`), which make the matching logic harder to follow than it should be. Rename them so the code reads clearly, and keep the doc comment in step with the new names. Filtering behaviour must not change in any way.

Right now `filterCountries` upper-cases the key. For each item, it steps through the key's characters and stores `name.indexOf(key_i)` in `j`, falling back to `pinyin.indexOf(key_i)` when the name lookup returns -1. It breaks out as soon as a character is found in neither. After the loop, the item is kept if `j > -1`. The name `j` hides the fact that it holds the position of the last character looked up, or -1 for a miss. `key_i` is just noise. I'll rename them to `foundAt` and `keyChar`. I'll leave the `i`/`size` loop alone so the edit stays small.

The doc comment says an empty key keeps everything "because j stays 0", so that sentence has to switch to `foundAt` or it goes stale. Both names are local to the method, so nothing outside it changes. A test should pin down the current behaviour so the rename provably changes nothing: a key whose characters all appear in the name or pinyin keeps the item, one missing character drops it, and an empty key keeps every item.